Creating a date value with no arguments silently gives today's date, so code cannot express "no date chosen" and may save today by accident. A no-argument date should be empty. Explicit today's date and a year-month text such as "2024-09" are also needed.

Today the no-argument DateValue constructor reads a Calendar and fills year, month and day with the current date. A form or loader that means "nothing yet" therefore looks like a real date. I am making that constructor leave every field at zero, so that isEmpty() reports true, which is what the doc comment will promise. Callers that relied on the old behaviour move to an explicit helper that builds today from Calendar. Every use of new DateValue() still needs a check, because any caller that expects today would now get an empty value without any error.

I am also adding two small formatters. One joins the year and the month counted from 1 with a given separator. It pads to two digits only while month is below 9, so the zero-based month 8 gives "09" and month 9 gives "10". The other is a readable month that simply reuses getTitle, so the two cannot drift apart. Tests should check that a no-argument instance is empty, check the padding at months 8 and 9, and check that the readable form matches getTitle.